When the launcher finds leftover cache files and the user picks the fresh-install option, the old game directory is wiped and the cache-files prompt goes away. But nothing else appears, so the user is stuck with no obvious way to start the download. After the cleanup, the screen should offer a clear way to begin a fresh install, one that does not resume the previous download.

Today, in the branch of MainActivity that resets the UI after the cache is wiped, pbInstall is hidden, buttonInstall is relabelled "Загрузить", and ccHasCacheFiles is set to GONE. There is no follow-up control, so the flow dead-ends. I will make the start-install container, ccStartInstall, visible in that same branch, next to where ccHasCacheFiles is hidden. Its buttonStartInstall then opens the install fragment. Most likely it does this without the continueDownload extra, so it can be told apart from the continue path. I am not reusing buttonContinue, because that button lives in the cache prompt that has just been hidden, and it means resuming the download, which is the wrong meaning after a wipe. The layout and the click handler also need wiring, and that code still needs a look.

The existing test mixes both paths in one session. It wipes through buttonInstall and then recreates the files before clicking continue. I am splitting it into two sessions with Device.boot() between them. The first launch covers continue: the extra is true and an ACTION_VIEW for game_client_116.apk follows. The second covers the fresh path. It pins down that gameDir is gone, that ccHasCacheFiles is GONE and ccStartInstall is VISIBLE, and that clicking buttonStartInstall opens the fragment with continueDownload false. It also checks that the APK install intent still fires.